On the player profile, the bio row is treated as a different item whenever any player field changes, such as follow state. Meanwhile a real content change with the same id is reported as unchanged. The bio row should keep its identity across updates for the same player and rebind when the player's data changes.

PlayerBioAdapterDelegate has its diff checks inverted. areItemsTheSame compares whole player objects, so toggling follow makes DiffUtil see a removed row and a new one. areContentsTheSame compares only player.id, so for an item already judged the same it always says nothing changed, and field updates never rebind. Identity should be the stable key, the id. Content should be full player equality. I'll swap the two comparisons and fix the KDoc to match. The header view holder factory has the same inversion and gets the same swap, so both rows behave alike when the profile reloads.

One edge case is two distinct player objects with the same id, for example from a reload. They now count as the same row, and if any field differs they count as changed, which is what I want. That assumes the player's equals covers its fields. It is probably a data class, but I should check. A test should follow a player and assert that the same follow TextView instance now reads "Unfollow", which shows the row was kept and rebound rather than replaced.